The generated protobuf-lite message classes, starting with Event, call the protobuf runtime through one- or two-letter method names such as f, d, E, w, q, p, n and l. Their visitor merge calls also pass each field's value and its "is set" flag in an order the runtime's visitor methods probably do not accept. As a result these classes do not line up with the protobuf-lite API the project builds against, and they are hard to read or check. Size computation, writing, merging and parsing should all go through the runtime's real, descriptively named methods with correctly ordered arguments.

Event currently computes its serialized size with CodedOutputStream.f and CodedOutputStream.d, writes with output.E and output.w, and parses with input.q, input.p, input.n and input.l. What those single letters mean is unclear from the names alone. Their role can be read from how they are used, though. f and E handle field 3, the long timestamp. d and w handle field 5, the int level. q yields the tag. p fills the string fields. n fills the long and l fills the int. The plain reading is computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag, readStringRequireUtf8, readInt64 and readInt32.

The MERGE_VISITOR branch is a subtler problem. It already calls visitString, visitLong and visitInt, but it passes this value, other value, this-present, other-present. The runtime's Visitor probably takes the flags interleaved: this-present, this value, other-present, other value. With the current order the calls most likely fail to match any overload. Even if they matched, they would give the visitor a value where it expects a presence flag.

I am keeping the presence rules exactly as they are, as the existing comment describes. A string counts as set when it is non-empty, and timestamp and level count as set when they are non-zero. I am only moving each flag ahead of its value. I also want the runtime's own names rather than private helpers wrapping the letters, so that the code reads like ordinary generated protobuf and compiles directly against the library. For the string fields I use readStringRequireUtf8 rather than readString. That fits proto3 string semantics, but it means malformed UTF-8 input now causes a parse error. I should confirm that this is the intended strictness.

Some edge cases need care. The size and write paths must stay in step. Timestamp and level are skipped when zero in both paths, and the tag checks against 24 and 40 stay varint. A negative level is the tricky one: writeInt32 sign-extends it, so computeInt32Size has to report the same longer encoding. Pairing the matching compute and write methods keeps the size and the written bytes consistent. Unknown tags still fall through to skipField, and tag 0 still ends the loop.

The same pattern appears in Envelope, Profile2 and DeviceInfo, and probably in other message classes. The visitor calls there use k, g and l, and the stream reads use the same short names. Envelope's payload_ merge needs visitMessage with no presence flags, and readMessage for the nested Item. I will sweep every message class the same way.

Tests should pin down four things. A serialize-then-parse round trip of Event with all five fields set should return equal values. getSerializedSize should equal the number of bytes actually written, including for a negative level and a large timestamp. A merge should show that non-default fields from the other message override the current ones while empty or zero fields leave them alone. Finally, zero and empty values should produce no bytes on the wire.